SceneNode's setPosition doesn't place a node. It moves the node by the given vector, exactly like translate. Call sites such as the coin setup read as if they set an absolute spot, which invites mistakes. The clearAnimation and updateModel names also hide what those methods do. I want these misleading names gone so every call site says plainly what happens, with no change in behaviour.

In SceneNode, both setPosition overloads just forward to translate, and the class doc already says they "MOVE BY the vector". clearAnimation only calls resetRotation, and updateModel restores the spawn transform. In GoldCoin, the constructor, setScale, the hide/clear path and its own setPosition all call model.setPosition. A reader would take those as absolute placement, and the comment "height 2 gives y = 1.5" reads that way too. What the code actually does is add offsets. I drop the two setPosition overloads and clearAnimation, and rename updateModel to resetToSpawn. That leaves one verb for relative moves, and absolute placement stays with setWorldPosition, placeAt and setTranslation.

In GoldCoin I replace each model.setPosition with model.translate, which keeps behaviour identical. I leave GoldCoin's own setPosition as it is. Whether the coin code really wants cumulative moves, for example across repeated setScale calls, still needs a separate look. Every other caller needs the same rewrite: CoinRow, the emitters, VehicleFactory, MoveComponent, the renderers and EngineTest, along with the class doc. The test should keep pinning down that two translates on a child accumulate to (100, 1.5, 130) under its parent. It should also check that resetRotation plus resetToSpawn returns the car to (0, 3.5, 0) with its forward no longer pointing along x.